The launcher's data is now read from and written to a single XML vocabulary, but the controller still expects the old data model. It uses old names for the heartbeat settings, roaming pairs, teasers, shortcuts and installer calls, so it no longer fits. The controller needs to work with the new model: settings, the status screen, the roaming check, teaser matching and shortcut logging should all use the new data. Debug menu entries and message display should load server documents. The debug menu should also offer a way to show an alert. Separately, when the last outstanding image download fails, pending server data is never merged, so updates stall until some later load finishes.

Today the controller reads `data.config.url`, `retries` and `retryInterval`. It matches teasers by `title`, logs shortcuts by `title`, calls `shortcut.recordClick()`, and compares roaming entries through `filter.mcc` and `filter.mnc`. For server content it uses two installer entry points, `openMenuItem` for debug menu URLs and `postMessage` for `showMessage`. The reworked model names these things differently. The config now has `baseUrl`, `maxRetries` and `retryDelay`, and teasers are keyed by `id`. Roaming pairs are stored as `Size` with `width` holding the MCC and `height` holding the MNC, which is what the handler fills from the `roaming` element. Shortcut display text is `text`. Loading is one operation, `fetchXml`, which takes a URL and the live data.

Most of the work is mechanical renaming, but I need each mapping to keep its meaning, not just compile. The settings form must load and save `baseUrl`, because that is what the handler reads from the `url` attribute and what `toXml` writes back. The status list should show `maxRetries` and `retryDelay`, and the heartbeat log line should report `retryDelay`. In the roaming loop I compare `width` against mcc and `height` against mnc. The naming is unclear, but the config's own comment states that mapping. Teaser replacement now compares ids case-insensitively instead of titles. That is the right identity, since the server sends an `id` attribute and no title. The earlier comparison near the top of the merge still throws its result away. That deserves a separate look, not a quiet fix here.

For `showMessage` and the debug menu I route both through `fetchXml`. The message model describes `alertText` as the URL of a document to fetch instead of merging, so the text reaching `showMessage` is really a URL. I am not keeping a separate post path, because one fetch that parses into a message is simpler and matches the single vocabulary. I also add `showAlertCommand` to the debug menu. I still need to check where it is declared and how `commandAction` handles it.

The behavioural fix is `onDownloadFailed`. Right now it only decrements the counter, and its comment admits that a failing last load leaves pending data unmerged. I will make it merge under the same condition the merge already relies on, `pendingLoads == 0 && !loadingData`. Merging on failure is safe for the data. `isValidItem` rejects any item whose `imageUrl` is set but whose `image` is null, so the merge drops the shortcuts whose image failed. The doc comment should say that instead of describing the stall.

Edge cases to watch are double merges and premature merges. If failures and successes interleave, only the callback that brings the count to zero should merge. The `loadingData` guard should stop a merge while parsing is still running. I should confirm that `decrementCounter` never drops below zero. I should also confirm that the success path uses the same check, so a failure and a success cannot both see zero.

Tests should pin down several things. Pending data with one shortcut whose image download fails is merged once the last load completes, and that shortcut is absent from the result. A mix of one failure and one success merges exactly once. The roaming check returns true only when MCC equals `width` and MNC equals `height`. Saving the settings form round-trips through `baseUrl` and appears in the serialized `url` attribute. A pending teaser with a different-case but equal `id` replaces the current one, and one with a different `id` does not.